The card-content and action-button lambdas call composer methods under descriptive names such as skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The composer type these lambdas cast to, Y.p_2, does not appear to offer those names, so the calls do not resolve. The lambdas should call the members the composer actually provides, so that the file builds again. Behaviour must stay the same: the skip path, the footer rendering, and a click handler that is remembered and rebuilt only when the callback changes.

Both branches cast the composer to Y.p_2. The card branch skips when the changed flags masked with 0x51 equal 16 and the composer reports skipping. Otherwise it renders the footer and filler. The action-button branch opens a replace group keyed 703537331 and checks whether the callback changed. It reuses the stored ActionLambda unless the callback changed or the slot holds the Y.k.a sentinel, then closes the group. The remember logic is fine. The trouble is that the group, changed, remembered-value and skip calls use names that probably do not exist on Y.p_2, while the sibling lambdas that change with this one use short member names.

I will map each call to the name the other lambdas use for the same role. skipToGroupEnd becomes N, startReplaceGroup becomes T, changed on an object becomes f, rememberedValue becomes I, and updateRememberedValue becomes d0. endReplaceGroup becomes q(false), which appears to take a flag; false is what every sibling passes. I keep the skipping property as it is. I also add the Y.I, Y.N, Y.T, Y.d0, Y.f and Y.q imports, matching the other files. Why those imports are needed for member calls is unclear, but following the siblings keeps the files consistent. A local shim that brings back the descriptive names would hide the mismatch rather than fix it.

One detail needs care. In the measured-card lambda, changed on a Float becomes d, not f. Here the only argument is the callback object, so f fits. Every T must still pair with one q(false).

A test should pin down three things. First, the card skips only under the 0x51 == 16 condition with skipping true. Second, the remembered ActionLambda is the same instance across recompositions when the callback is unchanged. Third, it is rebuilt when the callback changes.